When a delta carries a checksum and is applied to the wrong source, the patcher finishes without complaint and returns corrupt output. It should fail with an IOException so that a bad patch result is never taken as good.

In PatchDecoder, when a checksummed block ends, the checksum is fed blockEnd bytes of the window buffer starting at baseSize and then reset. The value is never compared with checksumValue, so a mismatch goes unnoticed. I need to read the value before the reset, cast it to int to match the stored value, and throw an IOException if the two differ. Order matters here, because reset would wipe the value. CountingAdler32's update(byte[]) currently calls super.update(b). Depending on the JDK, that may dispatch back into the overridden ranged update and probably count the bytes twice. I will route it to super.update(b, 0, b.length) so that only one path runs.

For tests, I take the fixture SOURCE, flip one bit at offset 5000, and apply a delta built from the real SOURCE and TARGET with both checksum options set to true. That must throw. A second test checks that whole-array and full-range updates of CountingAdler32 give the same getValue.